The parameter of exportSingleApp that carries a source's split APK paths is named permissionFiles. The name misleads anyone calling or maintaining the export code about what the array holds. It should be renamed so its purpose reads correctly, with export behaviour left unchanged.

exportSingleApp wraps one source file into an AppItem, marks it selected and adds it to a list for export. The extra array it takes is called permissionFiles, but it is clearly meant to hold the split APK paths that go with sourceFile. Callers reading the signature would reasonably think they need to pass permission-related files. I'm renaming the parameter to splitPaths and updating its single use, which passes it to appItem.setPermissions.

I'm deliberately not renaming the AppItem setter here. It is probably used elsewhere, so renaming it would touch more code than this clarification needs. Since only a parameter name changes, callers pass arguments by position and nothing at call sites has to change. Behaviour stays identical. A null array is still passed straight through as before. No new test is needed beyond the existing export tests still compiling and passing.